On the weight result screen, the result is read aloud half a second after the page opens. If the user taps "measure again" before that, the delayed read-out still runs after the page has gone. It should return cleanly to the scale page with no late speech.

Right now onCreate posts the read-out through an anonymous new Handler() with a 500 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy calls TTSHelp.release(), but the pending runnable can still fire after the activity is destroyed. If TTSHelp.getSound() is on, it then calls getString on the dead activity and TTSHelp.play after the release. That probably misbehaves or throws instead of returning to the scale page.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before TTSHelp.release(), so nothing queued can run after the release. I could instead check isFinishing inside the runnable, but cancelling at the source is simpler and covers every way the screen can close. I'll also resolve the state string once, before posting, so the runnable only captures plain text. The TTSHelp.getSound() check stays inside the runnable.

A Robolectric test should open the screen with a WeightBean and click R.id.re right away. It should then idle the main looper past the delay and assert the activity is finishing, with no error from the late callback.